The home banner adapter no longer matches the shared banner and image-loading APIs. It still passes the list to CustomBannerAdapter as `list`, the thumbnail to `load` as `thumb`, and an extra source argument to `SchemeManager.open`. Bring it in line so it builds and behaves like the other banner adapters.

Right now HomeBannerAdapter calls the CustomBannerAdapter constructor with `list = mList`, calls `imageView.load(url, thumb = data.image_thumb)`, and opens clicks through `SchemeManager.open(data.url, source = 2)`. The other banner adapters are moving to one set of names. They hand the list as `data`, the thumbnail as `thumbnail`, and they call `open` with only the URL. So this file's named arguments probably no longer resolve against the shared signatures. The fix is to rename the arguments and drop the `source` value. I don't want to add overloads or keep aliases for the old names, because every caller is converging on the same API and a single spelling is simpler.

Dropping `source = 2` means the click no longer tells SchemeManager where it came from. The other adapters drop their `from` and `type` values the same way, so this matches them, but whether SchemeManager still tracks the origin elsewhere needs a look. The click statistic is unchanged. It still logs "homepage_banner_click" with the item and its position after the link opens. A test should check that a bound item loads its image with the thumbnail, and that a click opens data.url and then logs the position it was bound at.